On the picking screens (KPL, WKPL and ZBKPL), a successful save reloads the order's positions and shows the first one. Pressing "next" after that does not carry on from the first position. It continues from wherever the index stood before the reload, so the picker lands on the wrong product. After a reload, "next" should move on from the first position that is displayed.

In rofoodKPLActivity, rofoodWKPLActivity and rofoodZBKPLActivity, showPositionAt receives the position to show as a parameter, but the clamping and the display work on the field cPosition. The parameter is never copied into the field. In ZBKPL the parameter even shadows the field, and the method only reads this.cPosition. After a save, the code probably calls showPositionAt(0) to show the reloaded first position, but the field keeps its old value. That stale index then decides which product appears and where "next" goes. The fix is to assign the parameter to the field at the very start of showPositionAt, before the existing clamping to 0 and to the last element. That way every caller, including "next", goes through the same path. I prefer this to resetting cPosition at each call site, because those sites are easy to miss. Clamping still covers a negative index and an index past the end.

Each screen's test should pin this down. Stub _HISTORIA so the save succeeds, then press next and land on the second product. Pick it, save and expect uni_saved. Then wait for the first product to be shown, press next, and see the second product again. The WKPL and ZBKPL tests need position lists of their own with several rows for this to work.